Pulling down to refresh the guild list behaves badly when the server answers with an error result. The page counter jumps back to 1 before the request is even sent, and the list is emptied as soon as any reply arrives, so an error reply wipes the rows the user was looking at. A failed pull-down should leave both the list and the paging where they were. Also, if the user refreshes again before the previous sync finishes, the one-minute timeout check should cancel only the sync it was started for, never a newer one.

Today getGuildListromRemote sets page to 1 whenever mPullRefreshListView.isHeaderShown(), before calling GuildHttpRequest.getGuildList. If the request then fails, the page field is already reset. Past the null check, it replaces guilds with a new empty ArrayList before looking at "result". A nonzero result still returns true, so after a pull-down the caller shows the emptied list with the notice. The existing comment claims a failed request keeps the old rows, but that only holds for a null reply, not an error result.

I want the request itself to ask for page 1 on a pull-down while leaving the page field alone, so I pass isHeaderShown() ? 1 : page straight into getGuildList. Resetting page and clearing guilds both move inside the result == 0 branch, so they happen only once the server has confirmed success. Any other outcome, null or nonzero, leaves the list and page as they were. I'll update the comments to say so. Any later page increment probably runs inside the success path as well and should see page already set to 1; I need to check that.

In onRefresh, the watcher thread reads the mSyncTask field both when it calls get with the 30 * 2000 ms timeout and when it cancels. A second refresh reassigns that field, so an older watcher can end up waiting on, or cancelling, the newer task. I'll capture the task in a final local syncTask right after execute and use it in both places. Tests should pin down three things. A pull-down that gets a nonzero result keeps the existing guilds and the prior page. A pull-down that succeeds starts over from page 1 with a fresh list. With two overlapping refreshes, a timeout on the first cancels only the first task.